The card center page code has names that read like typos or placeholders. These are the vertical list composable "CarVList", the row composable "CardHItem1" and the parameter "isHOt" on CardHList. They make the code harder to search and read, and a misspelled name tends to get copied into new call sites. The wanted outcome is that these names read correctly and that comments mentioning them stay accurate. The page's behavior must not change at all. This is part of a wider cleanup of unclear names across the UI code.

On the card center page, the "card list" section calls CarVList with the card list and the back stack. CarVList shows EmptyView when the list is null or empty. Otherwise it loops over the cards and composes a CardHItem1 for each one. That item's click sets the CardDetail game id, using 0 when gameid is null, and then jumps to CardDetail. CardHList takes a boolean named isHOt and only forwards it to CardVItem. "CarVList" is a dropped letter, "CardHItem1" has a suffix that suggests an older variant that is not there, and "isHOt" has a stray capital. None of this changes behavior. It just makes the names misleading.

I'll rename them to CardVList, CardHItem and isHot, and update the call sites in the same function bodies. The comment in NewCardHList names CarVList when it contrasts how a null list and an empty list are handled, so it needs the new name or it goes stale. I'm keeping the existing comments about the list being built eagerly and about the trailing 15dp gap. They are still true, and fixing those behaviors is a separate decision. Leaving these functions as they are and only adding comments would keep the typo in every search. Since these are ordinary top-level composables, renaming is cheap.

The composables are public, so other files may call CarVList or CardHItem1. That still needs checking before the old names go away, and anything found has to be renamed at the same time. isHOt is only used positionally at the call shown here, but any named-argument caller elsewhere would break, so I'll search for that too. The same cleanup is being done in sibling files, so the names follow one style. There is nothing new to test. The existing build and any UI test of the card center should pass unchanged. The key checks are that an empty or null list still shows EmptyView and that a tap still opens CardDetail with the right game id.